The receipt list fragment no longer fits the shared list-screen contract. The presenter and view interfaces its siblings use (WaitListFragment, WorkSupportListFragment) have moved to new method names, so this fragment's overrides and presenter calls are out of step. Separately, it starts the location client behind a permission request that asks for nothing, so the position-based list may never get its coordinates. Its description dialog is also built with unreadable builder calls. The screen should compile against the current contract, actually ask the user for location access, and show the description dialog clearly.

The fragment runs its presenter through the old lifecycle names: resume in onResume, pause in onPause, destroy in onDestroy, and loadData once the LocationReceiver has a fix and has set latitude and longitude on the dealt-list params. Its view overrides are showList, onDataLoaded, onListUpdated, onError and onMessage. WaitListFragment is moving to a renamed contract: loadFirstPage for the first load, startLoading, startRefreshing and startLoadingMore for the resume, pause and destroy hooks, and showData, appendData, showCachedData, showMessage and showWarning on the view side. Until this fragment follows, it will not build against the shared interfaces.

I am doing a pure rename that mirrors WaitListFragment one for one, not rethinking each hook. That keeps the fragments consistent and leaves presenter behaviour to the presenter. The lifecycle mapping is odd: onPause goes to startRefreshing and onDestroy to startLoadingMore. I still need to look at the presenter base and confirm what those methods do at those points, especially that the destroy hook really releases the view. appendData keeps calling setRefreshing(false) and then showData. showMessage keeps only stopping the refresh, and showCachedData and showWarning stay empty, so visible behaviour should not change.

The functional fix is the permission request. Today PermissionHelper.requestPermissions gets an empty array, so the callback that starts locationClient and shows the loading view runs without the user ever granting location. On devices with runtime permissions, the location callback then probably returns no usable position and the list never loads. I will pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs the Manifest import. The callback ignores its granted flag and starts the client either way. I won't change that here, but a denial is worth keeping in mind. The MaterialDialog for the description item uses single-letter builder methods (a, b, c, d, h) whose meaning is unclear. I will use the library's named builder calls: title, content from item.getDes(), positiveText, autoDismiss, canceledOnTouchOutside, then build and show.

Other callers of the old presenter and view names need checking too. WaitListFragment and WorkSupportListFragment are moving together with this one, and WorkSupportListFragment's view methods take different names such as showResult and showMoreData, so I should not copy its names here. A test should check that the permission request lists both location permissions, and that a location fix sets the params and calls loadFirstPage. It should also check that appendData stops refreshing and fills the adapter with a non-empty list. Finally it should confirm that tapping the description opens a dialog showing the item's text.